The now-playing screen has several problems. On Lollipop and later the status and navigation bars come out translucent rather than transparent. When no service is bound, pressing previous starts whatever track was last loaded instead of the actual previous one, while next looks its track up. A new-track broadcast that arrives before the player is bound can touch a player that does not exist yet. Receivers are also registered a second time on the first resume. The screen should show clear bars, play the correct previous track, and handle broadcasts and receivers cleanly.

On API 21 and later, the window setup calls setWindowFlag with the two translucent flags and true. That ORs them into the window flags, and translucency then hides the transparent status and navigation bar colours set right after it. The fix is to clear those flags instead. The false branch of setWindowFlag has never been used, though, and it ANDs with -bits. Arithmetic negation is not the bitwise complement, so that branch would disturb unrelated flags rather than clear only the requested ones. It has to use ~bits. The sibling now-playing and lock-screen activities share this pattern and need the same correction.

playPrevious, when unbound, sets insertedQueue and launches the service with activeAudioBundle as it stands, which is whatever was last loaded. I want it to fetch the previous track from the database first, the same way next is handled, by calling getLastAudio with "getPrevious" before LaunchService. The newAudio receiver builds UI from the broadcast and probably relies on Mplayer. A broadcast can arrive before binding, so the receiver should return early while Mplayer is null. I expect the bind callback, onServiceBounded, to show the current track once binding completes, but I still need to check that. I prefer this early return over guarding every Mplayer use inside setNowPlayingData.

onResume currently always calls registerRecievers and then sets isDestroyed to true, a flag that appears to mean "receivers registered". If onCreate has already registered them, which is probably true, the first resume registers them twice. Registering only when isDestroyed is false keeps onStop's unregister paired with a single registration. Tests should cover a fresh launch followed by a resume (receivers registered once), a stop-and-resume cycle (registered again), previous with no bound service (the database's previous track plays), a broadcast arriving before binding (no crash), and on API 21 and later, both translucent flags cleared with all other window flags unchanged.